The NBT lookups in PBIntegration's amber-entity-data reader check tag types with bare numbers like 10. Elsewhere these numbers come with comments spelling out what they mean, and that is easy to get wrong. I want every such check here to say which tag type it expects by name, so the code reads clearly and matches the rest of the codebase. Behaviour should stay exactly the same.

getAmberEntityData checks for EntityData in two places. First it looks under a BlockEntityTag compound, then under a flat root-level key. Each presence check passes the literal 10 as the type id, meaning compound. That includes the conditional inside the debugLog call that appends the BlockEntityTag keys. The number is only meaningful if you already know the NBT id table. Other classes in the project are being moved to the named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_LIST, TAG_STRING, TAG_INT_ARRAY) and are dropping the "10 = compound" style comments. This file should follow the same convention so nobody has to cross-check ids by hand.

I'll import net.minecraft.nbt.Tag and swap each 10 for Tag.TAG_COMPOUND, including the one in the debug message. Adding local constants or comments would just recreate the problem. Tag.TAG_COMPOUND has the value 10, so lookup order, null returns and log output should not change. No new edge cases appear. I should still grep the rest of this file for any other numeric type ids that need the same treatment. If there is a test, it only needs to confirm unchanged results: nested BlockEntityTag > EntityData wins, the root EntityData is the fallback, and null comes back when neither is a compound. A non-compound value under EntityData should still be ignored.